The class comment on PlaylistDialog reads awkwardly. One sentence mixes the row order, the tap result and the add button, and the line wrapping is uneven. It should be reworded so readers can quickly see how rows are ordered and what each action returns.

The Javadoc says the dialog serves types 1, 5, 6 and 8 and that the rows are the built-in lists in resource order. The order is the first six, then the saved playlists, then the other six, with the account's playlists row last. It also says a tap returns the row's name as "name" (plus "id" for an account playlist) along with the starting extras, and that the add button creates and returns a playlist. The content is fine. The problem is that the order description sits in a parenthetical inside a long sentence, the tap result is spliced onto it with a semicolon, and one line overflows while "it." hangs alone on the next.

I'm only rewording. I'll make the row order its own sentence, pair the tap behaviour with the add button in the next one, and say "the dialog was started with" to make the subject clear. I'll rewrap to even widths. The row counts and the extra names "name" and "id" stay exactly as they are. Since this is a comment-only change, no code or test changes are needed.